Every screen that checks login state or reads cached data types out the preference key strings itself, such as "cymevikKc_token", "cymevikKc_user" and "cymevikKc_databookshowtime". One typo or rename in any copy quietly breaks login detection or the cached user data on that screen. Each key should be defined once, in one place, and every screen should read the same definition. Stored values and screen behavior must not change.

In MainAct today, onCreate calls SPKit.contains(this, "cymevikKc_token") to decide whether to launch LoginAct. The UserInfoEvent handler reads and writes "cymevikKc_databookshowtime" to show the data-book dialog at most once per calendar date. The same literals are repeated in AboutAct, UserFrg, ActEarn, CoinAct, ActFriend, ResetPassAct and DataBookDialog, and likely elsewhere too. Callers also cast SPKit.getObject(..., "cymevikKc_user") to UserInfoResult.Item. Nothing ties these copies together, so the whole scheme relies on every string matching exactly.

I'll give SPKit named key constants (TOKEN, USERINFO, DATA_BOOKE_SHOW_TIME) and point every call site at them. A per-file private constant would not be enough, because the keys are shared across screens and should live next to the storage helper. While I'm in there I'll make getObject generic so the casts go away, and drop the redundant toString() in CoinAct. Each constant must hold exactly the string it replaces. Otherwise users already logged in would look logged out, and the daily dialog would reappear. A test should pin each constant to its old literal. It should also check that a token saved under the old key is still found by contains, and that the show-time round-trips through putLong and getLong.